On the profile screen, the replies to the account-email sheet, the support-message sheet and the two account-restore steps are handled by separate, near-duplicate response handlers. I want one consistent set of rules per flow, e.g. re-enable the button and toast on failure, so the sheets behave alike and are easier to maintain.

Right now this listener sends action=email to app_php_support_v2 with a SupportEmailCallback, and action=restore_find to app_php_profile_v2 with a RestoreEmailCallback. Both already take a (byte) 0 argument, so the kind idea exists but each handler is tied to one action. The support-message and restore-confirm replies probably have their own near-identical handlers. I plan to have one support handler and one restore handler, each switching on kind, rather than adding more per-action classes. Here, only the constructor names change. The arguments and their order stay the same.

The support handler has to ignore replies once the activity is destroyed. On a null reply or one without ok, it re-enables the button and shows sup_err. On success with kind 0 it also stores var_k_email and calls refreshEmail. The restore handler for kind 0 re-enables the button on every reply that arrives before the activity is destroyed. It closes the sheet on ok or err=wait, and it passes the outcome to CallbackDispatcher kind 6. For kind 1 it opens BlockActivity in restore mode, or toasts rs_bad_code or sup_err. The other call sites, and probably the deletion of the old classes, still need checking. Tests should cover each of these branches, including a null reply.